The parameter of LookAndFeelUtils.brightenColor is named darkenFactor, which says the opposite of what the method does. Anyone reading the code or the method signature is led to think the value darkens the color, when it actually works as a divisor that brightens it. The parameter name should describe its real role, with no change in behavior.

brightenColor takes a double it calls darkenFactor. It returns the color unchanged when the value is 1 or more. Otherwise it computes minColor as (int)(1 / (1 - darkenFactor)), handles pure black as a special case, raises any nonzero channel below minColor up to it, and divides each channel by the value, capped at 255. The comments already describe the value as "the factor" that works as a divisor to lift channels. The name darkenFactor is therefore misleading, probably copied from a sibling darkening helper. The caller just above passes a dimFactor, which adds to the confusion.

I will rename the parameter to plain factor at every use: the early-return check, the minColor calculation and the three divisions. I prefer this to a name like brightenFactor, because the comments already say "factor" and a neutral name reads cleanly next to them. Java parameter names are not part of the call signature, so callers need no edits, and the behavior is identical. No new test is needed. Existing checks, such as 0.85 lifting 100 to 117 and factors of 1 or more returning the input unchanged, should still pass.